The tab launcher and the single-fragment host screens don't behave like fragment activities. The shown tab page is not treated as the current fragment, and screens opened from the Mine tab (settings, feedback, debug) don't work. Both hosts should keep their top bar while acting as fragment hosts, and tab pages should draw their own header under a status bar with dark icons.

Today TabActivity and FragmentHostActivity both extend ActionTopBarActivity directly. Only FragmentActivity, which sits on BaseActivity, offers getCurrentFragment and routes the back key to the shown fragment as android.R.string.cancel. So the tab host's page never gets the back key, and code that treats the feedback screen as a belvodor.app.FragmentActivity to reach its fragment cannot. supportSwipeBack and addFragment exist only on FragmentHostActivity. I am moving FragmentActivity onto ActionTopBarActivity and giving it addFragment, which creates the container on first use, and supportSwipeBack. getCurrentFragment also looks in R.id.fragment_container before android.R.id.content. Then both hosts can extend it. I prefer this to copying the back handling into each host.

TabActivity keeps its tab logic. I am adding refreshTopBar to set the status bar to light mode, because the pages draw their own header. Whether ActionTopBarActivity already has a refreshTopBar with different behaviour still needs a look. A test should open the Mine tab, check that getCurrentFragment returns its page, and follow settings, feedback, debug and the net check.